Every Robolectric test class in the app repeats the same per-class setup: it shadows the gateware manager with ShadowGatewareManager and instruments the gateware packages. The tests should run correctly without this per-class boilerplate, so that new tests don't need to copy it and can't get it subtly wrong.

Right now ConsumptionLegacyFragmentTest, like LoginActivityTest, HelpTest, AccountActivityTest and many others, carries a class-level @Config that registers ShadowGatewareManager and instruments "com.melmelio.gateware" and "com.melmelio.jawGateware". Each test repeats this setup. Any test that leaves it out probably hits the real gateware manager. I want that setup to come from one shared place. Where it goes, for example a Robolectric properties file or another project-wide mechanism, is outside this test, and I still need to confirm that it really applies to every test class. Once that is in place, this class needs no @Config at all, and it no longer needs the Config import or the ShadowGatewareManager import.

Some classes keep their own settings. DeviceSettingsActivityTest keeps application = Application.class. PebbleOTADialogTest keeps ShadowArchiveInputStream and the Nordic DFU package. I have to check that this per-class config adds to the shared setup rather than replacing it. That matters most for the shadows and instrumentedPackages lists. The existing tests, unchanged in their bodies, are the check: ConsumptionLegacyFragmentTest's consumption readings must still come through with the gateware shadow active.